The options trade panel's title does not describe the order being built. When the order form state has no title for the underlying, the panel shows the order entry object's raw string form instead of a readable summary. It also refreshes only when a new entry is handed over, so later price or leg changes never reach it. The title should read as the order in words, such as "Buy to Open 1 Vertical DB @ …", and stay current as the order changes. The delegate should also always know which entry it is showing.

Right now `tradePanelTitleState` is an anonymous subclass of `BouleState` that overrides `setBouleSource`. It casts the source to `OrderEntry` and builds the title right then. It takes the form state's title for `orderEntryLoadingState.underlyingSecurity` if there is one, and otherwise uses `orderEntry.toString()`. The `UiViewAdapter` it passes is empty. That gives two problems. The fallback is the object's string form rather than the summary the boule machinery renders. And the title is only computed when a source is set, so changes the entry goes through afterwards, such as the price settling, are probably never seen.

I'd rather drop the override and let the adapter do the work. `BouleState` already hands the adapter a rendered summary of the source, probably again each time the source changes. So I build a plain `BouleState` whose `UiViewAdapter` callback takes that summary and writes the title into the same `mutableStateOf`, which keeps `neverEqualPolicy`. The form-state title still wins when present, and `summary.toString()` becomes the fallback. A null summary leaves the state alone, so the initial "--" stays until there is something to show. With the override gone, the `Bouleable` import is no longer needed.

Separately, the `runLoop.scheduleOnce` block in `orderEntryUpdater` pushes `orderEntryManager.orderEntry` into the title state but never updates the delegate's own `orderEntry`. Whatever else in the class reads that property can probably go stale, so I assign it there first, before setting the boule source. A UI test should open a vertical from a quote page and wait for a title starting with "Buy to Open 1 Vertical DB @ ". It should check that the price in that title lies between the opposite and natural debits, then submit and confirm that a two-leg debit order reaches the server.